The app crashes when it is opened from a link that has no path after the host, because the party sign is cut from the link's path. Such a link should behave like one ending in "/": no crash, and an empty sign.

Right now, when the handler gets a uri, it logs the raw path and then takes `uri.getPath().substring(1, uri.getPath().length())` to drop the leading slash. That works for "/abc" and for "/". For a link with no path, though, `getPath()` can return null, which throws a NullPointerException. An empty path also fails, because `substring(1, 0)` throws. Either way the load screen dies before `facewriteSign` is logged or the user sign is checked.

I want one guard, `TextUtils.isEmpty(uri.getPath())`, that yields "" for both null and empty paths. A plain null check would still crash on "". Wrapping the call in a try/catch would hide the case rather than state it. The existing behaviour for "/abc" and "/" stays as it is, and I'll update the comment to say so. How later code treats an empty sign still needs a look. A test should show that a pathless link leads to an empty sign without crashing, and that "/abc" still gives "abc".